The countdown field in the dormancy ad screen is named `__timer`, which doesn't say what it holds and reads like a leftover. Its doc comment already says it counts seconds left in the current countdown, so the name should say that too. The video-prepared callback also casts the player duration to int, which adds noise. Tidy both without changing how the countdown behaves.

The activity keeps an Integer starting at DefaultConstant.DEFAULT_ADS_TIMES / 1000. onStartCountTimer stops any running timer, sets this counter to the given time, and schedules a TimerTask. Each run decrements the counter only while it is above zero, then posts a Message with what 100 and the counter as obj to countHandler. Nothing is wrong with that logic. The problem is the name `__timer`: it suggests a Timer object, but mCountTimer is the actual Timer, and this is a count of seconds. I'll rename it to secondsLeft in the declaration, the assignment in onStartCountTimer, and the three uses inside run(). The field isn't private, so I need to search the project for any other references before renaming.

In onPrepared, the call passes `(int)ijkMediaView.getDuration() / 1000 + 4`. The cast applies to the duration before dividing. Because `time` is assigned straight to an Integer, the argument must already be an int, so getDuration probably returns int and the cast does nothing. I'll confirm that return type before dropping the cast. If it were long, removing the cast would break compilation instead of quietly changing the value. A test should check three things: the counter still stops at zero and never goes negative, each tick still delivers message 100 with the remaining seconds, and a prepared video still starts the countdown at duration/1000 + 4.